When a picked image comes back to the select-picture screen, the follow-up step lives in an inline lambda inside the activity's onCreate registration. That step reads the returned image path and opens the object-eraser screen by class name. The logic is hard to reuse or test on its own. I want the result handling moved into its own reusable handler in the select-picture package, with user-visible behaviour unchanged.

Right now `imagePickLauncher` is registered in onCreate with `StartActivityForResult` and a trailing lambda. The lambda pulls "param:image_path" from the result intent, guards with `TextUtils.isEmpty` so the later `!!` cannot throw, and starts an activity named by the string "com.pelvivel.app.cylador.ui.inpaint.PhotoInPaintActivity", passing the path as "path". Because that logic is an anonymous closure over the activity, it cannot be exercised without launching the whole screen. It also cannot be shared with other pickers in `app.selectpic`, where `PickSourceDialogClickListener` already lives as a separate class.

I'll move this into an `ActivityResultHandler` class in that package, constructed with the activity, and pass it as the callback argument to `registerForActivityResult`. Registration stays in onCreate, because the API rejects registering once the activity has reached STARTED. The handler has to keep exactly the same checks. That means the null-or-empty guard, the class-name launch (the eraser screen is referenced by name because it is probably not in the build yet), and the "path" extra key. With `TextUtils` no longer used here, its import goes away. I'll also make the comment on the startActivity fallback name the handler, since no crop result reaches it on that path. A unit test for the handler should pin three things. A null path or missing data starts nothing. An empty string starts nothing. A non-empty path starts an intent aimed at that class name with the path under "path".